The PDF report tests cover previews, the typed header, the written file and the viewer it opens, but not what the report prints for less common photos. Two cases need regression coverage. First, a TP photo whose analysers were saved by the TP analysis screen stores temperatures in tenths, and the report must print them in degrees (36.7, not 367). Second, when the first photo in the list is a T664 photo described as coming from another device, the report must still include it. Without tests, either case could quietly regress and give customers wrong or incomplete reports.

Each test in the class builds a `BuildPdfActivity` from an intent carrying `Constants.PDF_LIST` and clicks `create_textview`. It then takes the PDF path from the next started activity's data and checks things like page count with `PdfReader`. Nothing yet checks the text inside a page. Both new cases are about printed content, so I want to assert on the text itself.

I'll add a private helper, `reportPage1`, that takes the path list, runs the same build-and-click sequence, opens the resulting file with `PdfReader`, and returns `PdfTextExtractor.getTextFromPage(1)`. Both tests can then stay short. I still need to check that `PdfTextExtractor` is already imported in this class. I'll add imports for `GuideImage`, `GuideProto.ZGKJIMAGE` and `java.util.Collections`, which the first test needs.

For the TP case, I'll write a photo with `TestSupport.writeTpPhoto` into the app's external files dir and open it with `GuideImage.openFile`. Then I'll set one `GuideIrAnalyser` named "R0" (type 2, cursor 7) with max 367, min 305 and average 331, and call `saveAll`. Those are the tenths the TP analysis screen writes. I'll assert on both `openFile` and `saveAll` so that a setup failure cannot pass as a report problem. The report page must contain 36.7, 30.5 and 33.1. Using distinct values for max, min and average shows that each field is scaled on its own, not just one of them. Checking with `contains` keeps the test independent of the report's layout. I'll pass the page text as the assertion message so a failure shows what was actually printed.

For the T664 case, I'll create the file at the guide photo path from `SdCardUtils.getGuideFullPath` with `TYPE_PHOTO` and the current storage type. I'll fill it with `TestSupport.writeDescribedT664Photo` using device "X100", and put it first in the list, followed by an ordinary photo from the existing `photo` helper. Order matters here. The first photo probably influences how the report is set up, so a foreign-device photo in that position is the risky case. Putting it second would not test the same thing. The assertion is that page 1 contains "IRI_other", the name of that photo's file. That is a cheap way to show the photo made it into the report and was not dropped.

No production code changes are planned. If either test fails, that points to a real defect in the report builder, and I would fix it separately. The tests should pin down two things: tenths are shown as degrees with one decimal place, and a leading photo from another device is reported, not skipped.